Several activities still cast the results of findViewById to a concrete widget type, such as (TextView), even though findViewById is generic and infers the type from the assignment target. These casts clutter the code, trigger IDE warnings, and leave widget imports that nothing else needs. Clean up the redundant casts throughout, with no change in behaviour.

In AccountInformationActivity, each field after ButterKnife.bind is assigned through an explicit cast. nameText, accountText and headText take (TextView), titleText does too, and the others are headImage as CircleImageView, accountNameLayout as LinearLayout, changeHeaderLayout as RelativeLayout and backButton as ImageView. Because findViewById is generic over View, each of these casts is already implied by the field's declared type, so I can simply drop them. The binding order has to stay as it is, because the comment notes that account_nike and account_number stay null until bind runs. The setText calls that follow remain unchanged.

I could keep the casts just to silence nothing, or switch these fields over to ButterKnife annotations, since bind is already called. That would be a bigger behavioural change, though, so I am staying with plain inference. Dropping the casts may leave widget imports unused. In this file they probably are still used by the field declarations, but that needs a check. Elsewhere, for example VideoCreateActivity, CouponActivity and VideoModifyActivity, I am also removing the RelativeLayout, ImageView and RequestBuilder imports that become unused. The test is a clean compile, and each screen should behave as before.